Several screens use vague local variable names like `string`, `con` and `add`, so readers must trace each one to learn what it holds. I want them renamed to say what they carry, such as the feedback text, a count, or a place name, with behaviour left exactly as it is.

In the save branch of `FeedbackActivity`'s click handling, the trimmed text from `feedbackEdit` goes into a local called `string`. That local is checked against the empty string to show the "反馈意见不能为空" toast. Otherwise it is passed to `setFaultDescribe` on the new `FeedBackEntity`, along with the user id, user name and the fixed type "1006" / "APP反馈". The name says nothing about its content. I'm renaming it to `feedback` in its declaration and its two uses. The trim, the emptiness check and the entity fields stay as they are.

This is one of a set of identical renames. In `SearchLocationActivity`, `add` becomes `placeName`. In `CardRecordActivity` and `CardRecordAdapter`, `con` becomes `count`, and in the adapter `name` becomes `money`, because it holds the amount. In `WelfareCardPagerAdapter`, `string` becomes `title`. None of these alters logic, string concatenation order or intent extras. No new test is needed. Existing behaviour, such as whitespace-only feedback being rejected and "100元5次" formatting, should still hold, and a compile is the real check.